The car application's event handler writes vehicle data (vehicle type, fuel level and range, odometer, hybrid battery charge, electric range) into the data cache using bare slot numbers 1 through 6. Only inline comments say what each number means, and a reader or writer elsewhere has to repeat the same numbers by hand. I want these writes to name which cache entry they target, so the slot meanings live in one place. The values stored and the slots they land in must not change, since other code probably reads these entries.

Right now each sensor case in the event handler calls CacheHelper.setCDSValue with mAndroidContext, a hardcoded integer, and the stringified value: 5 for the VehicleType, 1 for SensorFuel.level, 2 for SensorFuel.remainingRange, 3 for the DrivingOdometer value, 4 for SensorSOCBatteryHybrid.socBattery, and 6 for the DrivingDisplayedElectricVehicleRange range. The meaning of those numbers is carried only by comments like "Cache slot 5 holds the vehicle type as text", and only for some of the cases. Nothing ties the numbers to whatever reads them back, so a typo or a renumbering on one side would silently put data in the wrong slot.

I'll refer to each slot by a named key on CacheHelper instead: CDS_KEY_VEHICLE_TYPE, CDS_KEY_FUEL_LEVEL, CDS_KEY_FUEL_RANGE, CDS_KEY_ODOMETER, CDS_KEY_SOC_BATTERY_HYBRID and CDS_KEY_ELECTRIC_VEHICLE_RANGE. Putting the constants on CacheHelper rather than as private fields in this class makes sense because CacheHelper owns the cache, and readers of the same slots can use the same names. An enum would be tidier, but setCDSValue takes an int today and I don't want to change its signature for this.

The one thing that must hold is that each constant equals the number it replaces: vehicle type 5, fuel level 1, fuel range 2, odometer 3, hybrid battery 4, electric range 6. Getting any of those wrong would shift stored data into another entry with no compile error. I still need to check that CacheHelper exposes these constants with exactly those values and, if it has read paths, that they use the same keys. The existing comments about slots 5, 1 and 2 stay as they are; they remain accurate, though now somewhat redundant. The log text and the null checks on event.value are untouched.

A test should drive each event type through the handler and assert that setCDSValue receives the expected key and the string form of the value, and separately pin the constant values to 1 through 6 as mapped above, so a later renumbering is caught before it breaks any stored data.